Tilling Soul Soil or Soul Sand with a hoe already turns it into Soul Farmland, but it earns the player nothing. The Farmland achievement in NetherliciousAchievements should be granted every time a player tills one of these blocks. Players who never till should not get it. The hoe tests should check both cases so the achievement is not lost again later.

Today HoeEvent swaps ModBlocks.SoulSoil and vanilla soul sand (Blocks.field_150425_aM) for ModBlocks.SoulFarmland at meta 0 and marks the UseHoeEvent result ALLOW. Other blocks keep their identity and leave the result at DEFAULT. Nothing records progress toward NetherliciousAchievements.Farmland, so tilling goes unrewarded. The natural place to award it is the successful till branch of the hoe handler, against the event's player. The handler code needs a look to confirm where that branch is. Tying the award to the ALLOW path keeps denied or ignored hoe uses from counting. The existing test already covers a handler that denies every hoe use before HoeEvent, which runs last, and that case should still grant nothing.

In the test I rename the till case and count grants across both soil types. After each till, player.getStatValue(Farmland) should go up by exactly one, so two tills give two. That pins down both that each soil triggers the award and that it is not awarded twice in one use. For the negative side, a fresh EntityPlayerMP named "idle" in the same world should read zero. That confirms the stat stays per player and is not a side effect of world setup.